The logo preview screen crashes with a NullPointerException as soon as it is opened from the gallery (when the "way" extra is "Gallery"), so users cannot view or share a saved logo that way. The preview should open from every entry point, show the image, and still play the rating sound and ask for a rating when "isRated" is 0. The rating prompt should be tied to the screen's lifecycle in a readable way. Sharing and printing should keep working against the moved preferences holder and the clearer name for the previewed image file.

Right now `onCreate` reads `getIntent().getExtras().getString("way")` and, when it equals "Gallery", simply executes `throw null`. Every gallery launch therefore dies before the image view is even looked up. It also dereferences the extras bundle and the "way" string without a null check, so a launch with no extras would crash on the same line. Nothing after that check depends on which way the screen was opened. The image comes from `imageUri` either way, through `BitmapFactory.decodeFile` or the fallback in the catch block. So the right fix is to drop the branch entirely. Giving the gallery case its own handling would add nothing.

The rating request is started through `a3_2.d(e1_2.h(this), null, new RatingRequest(...), 3)`. What those helpers do is unclear from their names. From the arguments it probably means: take the activity's lifecycle scope, use no extra context, and launch the block with default start. I want the call site to say that directly, so I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `RatingRequest(DEFAULT_FLAG, ratingManager, this, -1, null, null)`. Keeping the lifecycle scope matters. If the activity is destroyed, the rating work is cancelled instead of holding on to a dead activity. The settings listener that launches `PreferenceLaunchTask` gets the same treatment, so both places read alike.

The preferences holder now lives at `app.prefs.AdLoader` and exposes `sharedPreferences`. So the `AdLoader` import changes, and so do both reads here: the "removeWatermark" lookup and the `getInt("isRated", 0) == 0` test. Keys and defaults stay as they are. A user who never stored "isRated" still hears the sound and gets the prompt.

I'm renaming the public field `file` to `imageFile`. A bare `file` on an activity says nothing, and other code reaches into it. The print listener reads `activity.imageFile`, checks `exists()`, decodes it, and hands it to `PrintHelper`. The share path here passes it to `FileProvider.getUriForFile`. The assignment in `onCreate`, the `decodeFile` call right after it, and the FileProvider call all have to use the new name. I still need to search the project for any other reader of the old field name before renaming it.

There are edge cases to keep in mind. If `imageUri.getPath()` is null, `new File` throws. That exception is caught and the fallback path runs, so `imageFile` stays null. A later share would then hand null to `FileProvider.getUriForFile`, and the print listener's `imageFile.exists()` would throw as well. That behaviour is unchanged by this work, but it is worth noting. The rating block stays inside its try/catch, so a failure creating the `MediaPlayer` is still only logged.

A test should launch the preview with "way" set to "Gallery" and confirm that the activity reaches the resumed state with the bitmap set. It should also launch with no extras at all. With "isRated" unset or 0, it should check that a rating request is launched. With "isRated" non-zero, it should check that none is launched. It should check that the direct share builds a content URI from `imageFile` under the package's ".provider" authority. Finally, the print listener should print when `imageFile` exists and decodes, and do nothing when it does not exist.